On the cinema-locate screen, the nearby-cinemas list under the map appears with no caption, so users cannot tell what it is. A text label should show together with the list whenever the list becomes visible. This matches other screens that are gaining text labels alongside icons and controls.

In CinemaLocalizzaFragment, `maplist` is made visible in two places. The first is after the adapter is filled with the nearest `num` entries and before `mapToFitMarkers2(myLocation)` runs. The second is when `stateManager.getCoordCur()` is non-null. In both places `listloaded` is then set to true. Nothing else reveals a caption, so the list shows up unlabelled. I plan to put a label view with id `maplist_label` in the layout as a sibling of the list, hidden by default. That layout still needs checking and probably needs editing. I will then make the label visible at the same two points.

I look up the label through `maplist.getParent()` and not through a stored fragment field. This keeps the lookup local, and it works because the label sits in the same container as the list. If the layout ever moves the label outside that parent, the lookup returns null and crashes, so the hierarchy matters. I am not adding any hide logic, because the code never hides `maplist` again here. A test should check that the label becomes visible in both paths, whenever the list does.